The teams select-column enum (and its sibling teams types and adapters) refers to unclear, unreadable identifiers, such as q_2 and c_2, instead of the GraphQL client library's real API. As a result, its GraphQL type carries no name and no list of values, and the deprecation marker on knownValues carries no guidance. The goal is for these types to use the library's own enum type and a proper deprecation notice, so the code reads clearly and describes the schema correctly.

Right now Teams_select_column imports app.lazy.c_2 and rn.q_2. Its companion declares `type: q_2` and assigns `q_2()` with no arguments, so the GraphQL type carries neither the schema name nor the column list. The init block builds a listOf(...) of the 23 column names and then discards it. knownValues() is annotated with @c_2, whose meaning is unclear. I want the companion's type to be Apollo's EnumType, built with the schema name "teams_select_column" and the same 23 names. Those names must stay in the same order as the existing list and must leave out UNKNOWN__. I want knownValues to carry a plain @Deprecated pointing callers to knownEntries, which already returns the same set in the same order.

This matches what I'm doing in Teams_update_column, which gets EnumType("teams_update_column", ...) and the same deprecation message. The teams adapters move to Adapter, JsonWriter, Present and similar types in the same way, so every teams type resolves against com.apollographql.apollo.api. I'm keeping the existing discarded listOf in the init block rather than restructuring the companion, so the change stays small. Other generated types that still use these identifiers probably need the same treatment, and that needs a look. A test should check the type's name, check that its values equal the rawValues of knownEntries in order without UNKNOWN__, and check that knownValues() still matches knownEntries.